Key handling for activities that route keys through KeyDispatcher is off. A key that the focused view does not consume gets dispatched to it twice: once in the view step, and again when the plain Activity handling runs. Each view should see a key once, BACK should still finish the activity, and shortcut keys should reach the views' onKeyShortcut.

Right now dispatchViewEvent takes host's focused child when host is a ViewGroup and calls dispatchKeyEvent on it. Then, if nothing consumed the key, dispatchActivityEvent runs the plain Activity handling. That handling already gives the key to the window's views before the activity's own onKeyDown. So a key the focused view ignores reaches it twice. Dispatching through host instead is no good either: a DecorView hands its keys to the window's callback, the activity, and that would call back in here.

The simplest fix is for dispatchViewEvent to consume nothing and return false. The plain handling then does the view step itself, in the order the platform expects, and probably also takes care of shortcut routing. I keep the method so callers stay as they are. I update both doc comments to say where the views get their turn, and I drop the ViewGroup import. Tests should pin down four things. BACK pressed through the decor view finishes the activity. A focused view whose key listener consumes BACK sees exactly the down and the up and stops the finish. Ctrl+A sent through dispatchKeyShortcutEvent selects all of an EditText's text. Saving and recreating state still works.